In the question/answer list, the small verification badge next to an author's avatar sometimes shows on authors who should have none. When rows scroll and get reused, an author with no badge identity can inherit a badge from an earlier row. Authors outside identities 1–6 should show no badge.

In QuestionAnswer1Adapter's convert, the iv_v ImageView gets a background only when getAuthorInfo() is non-null and getUserIdentity() equals one of 1 through 6, each mapping to a drawable such as R.drawable.v1. Any other identity, or a null author info, leaves the background untouched. Since BaseQuickAdapter reuses row views, a recycled row keeps whatever badge its previous item set, so the wrong author looks verified.

The simplest fix is to reset the background with setBackgroundResource(0) before the identity checks, then let the existing branches set the right drawable. I could instead add a trailing else to the if-chain, but that misses the null author info case unless I duplicate the reset, so one unconditional reset up front covers both. I'll also update the comment, which currently describes the stale-badge behaviour. A test should bind a badged item, then rebind the same holder with identity 0 or null author info, and check that iv_v has no background.